On a work's page, tapping the action button of a purchased digital work does nothing: the click listener only references the download view and never starts the download. Tapping the button should show the download view and start the download of the digital goods, tied to the page's lifecycle. Users who bought a digital work currently have no way to get it from this page.

Today WorkPageCoroutineAction handles only the FeedbackMiniUIModel path. Case 0 in invoke() is just a comment saying the download case lives elsewhere and nothing builds the action with type 0. In WorkPageFragment the action button's listener is `{ downloadView }`, which evaluates the view and drops it, so the tap has no effect. The fix is to put case 0 back into this action: cast target to View, set it visible with setVisibility(0), then launch a coroutine on the fragment's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT that calls setDownloadDigitalGoodsButton(fragment, view, continuation). Returning Unit matches the default branch. I reuse the existing type switch instead of writing a new listener class, because the class already dispatches on type. The class comment should drop the note that case 0 is kept out.

Elsewhere, the fragment's listener has to build WorkPageCoroutineAction(downloadView, this, 0) and invoke it. The fragment also needs the injected getDownloadLinksUseCase and commonDownloadUtils that the download function probably reads. Using the lifecycle scope means the launched work is probably cancelled with the fragment's lifecycle. Passing a non-View target with type 0 still throws ClassCastException, as the comment says. A test should tap the action button and check two things: the download view becomes visible, and the download links are requested.